The main-screen tests carry their own bookkeeping for screen navigation. They clear the host's list of started activities by hand before following a new one. They spell out the PIN screen sequence (follow it for a result, type the PIN, hand the result back) inline. They wait for the session to close before restarting it, and they keep a private copy of the preferences helper that other test classes also duplicate. This makes each test fragile and repetitive. The main-screen tests should rely on the shared host helpers for following screens and unlocking with a PIN, and should not need manual resets of navigation state.

Today `scanAndUnlock` and the vault test in MainScreenTest call `shadowOf(main).clearNextStartedActivities()`, `scanAndUnlock` as its first step and the vault test right after building the main activity. The old `follow` in AppHost popped the next started intent with `getNextStartedActivity` and asserted it was the expected class. Any leftover start from setup, such as the first screens the main activity opens, would sit in front and make the assertion fail. So the tests wiped the list first. A start made for a result is also recorded in a second list that `getNextStartedActivity` never touched, so stale entries could pile up there as well.

The shared base is getting a `started(from, expected)` helper. It waits until the newest start matches the expected class name, or the action when there is no component. It takes that start off the main list and drops the matching entry from the for-result list when its intent `filterEquals` the one taken. `follow` is built on it. With that in place, the manual clears are redundant: older starts no longer get in the way, because the wait only checks the newest one. I'd rather drop the clears than keep them as a belt-and-braces step. Clearing can also hide a start the test ought to notice.

The inline PIN sequence in `scanAndUnlock` duplicates what ListTest does through its own unlock helper. That helper is moving to the base under the name `unlockWithPin`, so I'll call it from here too. Its body still needs a look to confirm it follows the PIN screen from the given activity and returns the result to it, as the inline code did. Once the inline sequence goes, `MAuthPinActivity` is no longer imported here. The private `prefs(MAuthMainActivity)` helper is unused in this file now and goes too. AppHost now imports `Context` and `SharedPreferences`, probably for a shared version, but that still needs a check. The `SharedPreferences`, `PreferenceManager` and `View` imports become unused and go as well.

`unlockAfterSetup` waits for `SessionManager` to go inactive before calling `restart()`. The comment says setup ends with the session closed by the backup task. If `restart()` starts the session whether or not it has already closed, the wait only adds a timing dependency on that background task. I should confirm in `SessionManager` that restarting an active session is harmless. If it is not, a test could intermittently see the backup task close the session after the restart.

The existing tests are the check. The scan-and-unlock path, the lock setup assertions and the vault/pager test should still pass without any clearing. That pins down that `started` skips stale starts correctly and keeps the for-result list in step. SettingsTest and ListTest, which move to the same helpers, should pass unchanged in behaviour.